The two image-loading extensions on ImageView, `loadImage` and `loadRoundedImage`, each carry their own copy of the same Glide logic: clear the view when there is no model, show the fill colour as a placeholder, then load. The copies can drift apart when one is fixed and the other is not. Both should share one code path while keeping today's behaviour exactly, rounded corners included.

Today both extensions build a model with `toLoadModel`, and when it is null they call `Glide.with(this).clear(this)` and `setImageDrawable(null)`. Otherwise they load the model with a placeholder from `fillColor.toColorDrawable()`. The only real difference is that `loadRoundedImage` applies `CenterCrop()` plus `RoundedCorners(ROUNDED_IMAGE_RADIUS_DP.dpToPx)` before `into`. I'll move this into one private helper that takes the `ImageViewState?`, the already computed model and a `rounded` flag. Each public function keeps computing its own model, even though they pass their variant and size arguments through the same way. A flag fits two call sites better than passing transformations in; with more shapes I'd pass a transformation instead. The helper needs the state as well as the model, since the placeholder reads `fillColor`. The public signatures don't change, so callers need no edits.

Behaviour must stay exactly the same. A null state or a null model still clears the view and sets no drawable. The placeholder is still the fill colour, possibly a null drawable when the colour is null. Only the rounded path gets the crop and corners, applied before `into`. I want to keep the helper private so it doesn't collide with other `load` extensions elsewhere. A test, probably instrumented or Robolectric, should check that a null model leaves the drawable null for both entry points. It should also check that the rounded request carries the two transformations and the plain request carries none.